In the fuel finder view model, station list requests are not cleaned up properly. Each request runs on its own throwaway coroutine scope. When the view model is cleared, only the most recent request is cancelled, so earlier requests from repeated calls keep running and may post results after the screen is gone. Separately, a response whose data is present but whose station list is null crashes the request instead of being handled as "no stations". All in-flight requests should stop when the view model is cleared. A null station list should be treated as an empty one.

Right now the station list request does `job = CoroutineScope(dispatcher).launch`. That builds a brand-new scope on `Dispatchers.IO` every time and keeps only the newest `Job` in `job`. `onCleared` cancels just that one job, and its comment even admits that earlier requests are not cancelled. If the method is called several times quickly, the older coroutines are orphaned. They can still call `postValue` on the LiveData after the view model is dead. The response handling also has a hazard. It checks `getResponseData() != null` and then does `getStationsList()!!.isEmpty()`, so a payload with data but a null list throws instead of falling into the empty branch.

I'll give the view model one `requestScope` backed by a `SupervisorJob`. I'll launch each request into it with the IO dispatcher passed to `launch`, and cancel the whole scope in `onCleared`. A supervisor job means one failing request doesn't cancel its siblings or the scope. I'm keeping the `job` field and its cancel, since only the latest job is tracked and something else may rely on that. Switching to `viewModelScope` would also work. But a local scope keeps the change contained and keeps the existing `job` tracking as it is. For the null case I'll use `isNullOrEmpty()`. Then a null list goes to the same else branch as an empty one, and the `getResponseData() != null` guard stays.

A test should fire the request twice and clear the view model. It should then check that neither coroutine posts a value afterward. A second test should feed a response with non-null data and a null station list, and assert that it goes down the empty-list path without throwing.